In TimeoutSetupRestTemplateService, the method that builds the RestTemplate stores it in a local variable named restTmp. That abbreviation is unclear and reads like a temporary value. Rename it to a descriptive name so the method is easier to read, with no change in behaviour.

The method builds an HTTP request factory, sets its connect and read timeouts, and wraps it in a RestTemplate held in a local called restTmp. It then puts a UTF-8 StringHttpMessageConverter at index 0 of the message converters, logs "RestTemplate setup!", and returns the template. The only problem is the name. "Tmp" suggests something throwaway, but this object is what the method returns and what callers use.

I'll rename the local to restTemplate wherever it appears. It's a plain local inside one method, so nothing outside the method depends on it, and a local can't be referenced from other files. I'll also make sure the new name doesn't clash with a field of the same name in the enclosing scope, which would compile but mislead readers. The timeouts, the converter position and the log message stay as they are, so existing tests should pass unchanged. If any test checks that the UTF-8 converter sits first, it still applies.